Three problems on the add-subaccount screen need fixing. Pressing Back simply closes the screen instead of returning to home the way the screen's own home action does. Entering a balance that is not a valid number, such as an empty or partial value, crashes the app on save. Saving the chosen picture can leave its output file open if writing it fails, and the failure is silently ignored while the screen carries on as if the image were saved. Back should behave consistently, bad input should not crash, and image-save failures should be handled cleanly.

Right now onKeyDown calls finish() on KEYCODE_BACK and then falls through to return false, so the back key is also reported as unhandled. The screen already has a goHome method, probably wired to a button and so taking a View argument. I'll call goHome(null) from Back and return true so the event is consumed. I still need to check that goHome doesn't dereference its view argument. For the balance, the code strips commas and passes the text to Double.parseDouble on both the debtor and creditor branches. An empty string or something like "-" throws NumberFormatException and kills the activity. I'll wrap both branches in one try, and on failure move focus to edittext_balance and return before anything is stored. Checking the input up front with a regex would repeat what parseDouble already does.

In the image branch, the FileOutputStream is closed only inside the try. If compress or flush throws, the stream leaks, the empty catch hides the error, and checkState is still set to 1. I'll declare the stream outside the try and close it in a finally with its own IOException catch. The catch will log the error and return early, so checkState stays unset. That needs an IOException import if the file lacks one. Tests should cover Back going home, an empty balance keeping the activity alive with focus on the field, and a failed write leaving checkState untouched.